The force-speak prompt in LiveShowPPTFragment configures its NoteDialog through Java-style setter calls. NoteDialog's options are probably now exposed as Kotlin properties, so this call site needs to configure the dialog through them. The prompt must look and behave exactly as it does today: same text, hidden extras, and styling.

Today showForceSpeakDlg builds a NoteDialog and, inside an also block, calls setMainText, setHideAssistantText, setHideCheckBox, setHideNegativeButton, setPositiveBackgroundDrawable and setBackgroundDrawable. It then sets width to WRAP_CONTENT and shows the dialog under the "forceSpeak" tag. NoteDialog's configuration is probably reachable as mutable properties, so the setter form no longer fits and may not compile. The simplest fix is to assign mainText, hideAssistantText, hideCheckBox, hideNegativeButton, positiveBackgroundDrawable and backgroundDrawable directly, keeping every value as it is. I still need to check other NoteDialog callers in the project for the same setter calls.

The theme-colored 8dp positive button and the #F2292B41 12dp background stay unchanged. So does the reliance on an attached context: context!! still throws when the fragment is detached, which the existing comment already notes. A test should show the dialog and check three things: it appears under "forceSpeak", its main text comes from resId, and the assistant text, checkbox and negative button are hidden.